The map-loading class `h` and the code around it refer to the list collection type `com.badlogic.gdx.utils.a_2`. Its name says nothing about what it is, so fields like `groundTiles`, `trapTiles`, `maskTiles`, `eventTiles` and `elements` are hard to read, and so are the accessors that return them. The same kind of unclear naming shows up in other places, such as the batch, music, sound, disposable and texture-region types. These should use the proper names readers expect, like Array. Behaviour must not change, and the whole project still has to compile and pass its tests.

Right now class `h` imports `com.badlogic.gdx.utils.a_2` and uses it as a generic list of `MapObject` for the four tile buckets: ground, trap, mask and event. It also holds a list of `e` for the configured elements. The public getters `getTraps`, `getGrounds`, `getMasks` and `getEvents` return these lists, and so do their one-letter twins `b`, `c`, `d` and `e`. The type name `a_2` hides the fact that this is the ordinary libGDX-style growable array. Anyone reading `h`, or any caller of these getters, has to look elsewhere to learn what they hold.

What's needed is a type rename, not a new abstraction. The utils type is renamed to `Array`. In this file that means the import, the five field declarations and their initialisers, and the return types of the eight accessors. I'm leaving the member names on the type as they are. Other code still calls `.a(...)` to add and reads `.b` for the size, as the test using `hidden.b` shows. Renaming those too would make this much larger and riskier. I'm also not switching these fields to `java.util.List` or another JDK collection. That looks tempting, but it would change behaviour and clash with callers that use the existing members.

Since this is a type rename, every reference across the project has to move together, or the build breaks. Probably the type's own source file gets renamed as well. The other places I know about refer to the type either by its fully qualified name or through an import, so each one needs editing: the listener list `F` in `q` and its accessor `z`, the listener setup in `Player` and `PlayerBullet`, the `c` field in `c_2`, `managedActors` in `ManagedGroup`, the items and dots in `ChoicePicker`, the music listener list in `SoundManager`, and the reflection cast in `ElementsTest`. Other `a_2`-style names live in other packages and are really different types. `graphics.g2d.a_2` is the batch type, so it becomes `Batch`. `h.a_2` and `h.b_2` become `audio.Music` and `audio.Sound`. `utils.f` becomes `Disposable`, `g2d.o` becomes `TextureRegion`, and `math.e` becomes `Interpolation`. I need to keep these apart carefully, because a blind text replace of `a_2` would mix them up. Any remaining users I haven't listed still need a search.

There are a few edge cases. Reflection goes through field names, not type names, so `getDeclaredField("mapActors")` keeps working, but the cast in that test has to name the new type. Wildcard and diamond forms such as `Array<?>` and `new Array<>()` have to compile the same way. In `h`, the accessor `e()` shares its name with the element type `e`. That already compiles today and isn't touched by this rename. The `CallGuard.check` calls in the getters stay exactly as they are.

For testing, the existing suite is the main check. It should compile and pass with no behaviour change. The key one is `ElementsTest`: after `play(2)`, the hidden `mapActors` list should have size 0, and after `land(2300, 110)` it should have size 1. It reads the field through reflection into the renamed type. A quick check that `h`'s getters still return the same filled lists after `load(map)` would confirm that map parsing into the tile buckets is unaffected.